The view-binding classes for our fragments, activities, views and popups hold each clicked view in a field with an opaque hex or numeric name. Their click callbacks also take a parameter called p0. This makes the binding code hard to read and review, because nothing tells you which view a field refers to. Use names that describe the bound view, with no change in behavior.

In HomeFragment_ViewBinding, the constructor looks up R.id.search and R.id.message with Utils.findRequiredView. It stores each in a private View field named view7f080206 and view7f080163, attaches a DebouncingOnClickListener whose doClick(View p0) calls target.search() or target.message(), and unbind() clears both listeners and nulls the fields. The logic is fine. The names are the problem: the field names are unclear, and whoever reads unbind() has to match them back to the constructor by hand. The fix is a pure rename to searchView and messageView, after the ids they hold, plus renaming the doClick parameter p0 to v.

I considered deleting the fields and clearing the listeners some other way. I decided against it because unbind() needs these references to call setOnClickListener(null), and the existing comment says that is the reason they are kept. So I keep the structure and change only the identifiers. Each field has to be renamed at every use in the file: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). Other binding classes follow the same pattern: WebViewActivity, AudioView, SectionActivity, LibrarySearchActivity, LogoutPopup and ChangePwdActivity. They get the same treatment so the convention stays consistent. Nothing needs a new test. The existing build plus a tap on search and on message, followed by unbinding, is enough to confirm that behavior is unchanged.